Many activities wire up their tap targets with the same copied one-liner: an intArrayOf of view IDs, each looked up with findViewById and given the activity as its click listener. This noise repeats across screens. I want one shared, readable way to register a list of view IDs for clicks, so every activity declares its tap targets consistently.

Today this activity's bindViewModel sets the view model on mDataBinding. It then builds an intArrayOf of eight IDs, from the birthday and card-type layouts through to towait_order, and calls setOnClickListener(this) on each view it finds. The same pattern appears in many other train, plane and test activities, on both BaseDbVmActivity and BaseDbOnlyActivity subclasses. Each copy forces the reader to parse the mechanics just to learn which views are clickable.

I'll add a vararg listenToClicks helper where both kinds of activity can reach it. Probably that means the shared base, though I still need to confirm the hierarchy. It should do exactly what the loop did: find each view and attach the activity as listener. Behaviour must stay the same, including what happens when an ID is missing from the layout. Routing through setListenerAction is untouched. I'll replace every call site in one pass, then check the click targets on a couple of screens still fire.